In ReviewComposables, the Javadoc describing CardBody is not attached to CardBody. It sits directly above another comment on the session-based wrapper, so the wrapper has two doc comments and CardBody has none. Each method should carry its own documentation so readers and generated docs describe them correctly.

Right now there are two Javadoc blocks in a row above the session overload that calls CardBody. The first describes CardBody: the caption, the current card's word and meaning, and a rating button per grade that hands the rating to onGrade. The second describes the wrapper itself. Javadoc only attaches the block nearest to a declaration, so the first one is orphaned. The public CardBody(CardState, Language, String, Function1, Composer, int) then has no documentation at all, even though it is the method that comment describes.

The fix is to move the CardBody comment so it sits directly above the CardBody declaration, with its text unchanged. The wrapper keeps only its own comment. I'd rather move the block than merge the two comments or delete one, because each accurately describes a different method. No behaviour changes: the wrapper still builds a CardState copy with a ReadyUiState and passes it to CardBody. Nothing needs testing beyond the file still compiling. It would also be worth checking whether any of the other changed files have similarly misplaced comments.